The progress fragment that requests config is harder to read than it should be. It sizes the activity window with bare numbers (-1, -1) and wraps a cast in extra parentheses. Readers should see the intent at a glance, so the code should say what it means. Behaviour must stay exactly the same.

In onCreateView, RequestConfigFragment inflates the progress layout and looks up the ring ImageView. It then calls getActivity().getWindow().setLayout(-1, -1). A reader has to know that -1 is the framework's match-parent value to see that the window is meant to fill the screen. The cast on findViewById also sits inside a redundant outer pair of parentheses. Neither is a bug. The same kind of cleanup is going on elsewhere in the SDK, where raw SDK_INT numbers become VERSION_CODES names and varargs stop passing empty arrays. This file should read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since it is the constant whose value is -1. ViewGroup is already imported for the onCreateView signature, so no import changes. I'm choosing the ViewGroup.LayoutParams constant over WindowManager.LayoutParams because it needs nothing new. Dropping the extra parentheses leaves the cast and its result unchanged. There is nothing new to test. A quick check that the dialog still fills the window and the ring still draws is enough.